The buffer flag constants for UTF-16 encoding, ECC and tag recovery are not single bits. Checking one flag in a flags byte can wrongly report another, such as compressed. Each flag should occupy its own bit so every flag can be set and tested on its own.

The values 0x32, 0x16 and 0x64 look like decimal 32, 16 and 64 written with a hex prefix by mistake. As hex they each set several bits. BUFFER_FLAG_ECCED (0x16) includes the 0x04 bit, which is BUFFER_FLAG_COMPRESSED. BUFFER_FLAG_TAG_RECOVERED (0x64) includes both 0x04 and 0x20. BUFFER_FLAG_UTF16_ENCODED (0x32) includes 0x10 and 0x20. So setting or masking one of them corrupts or misreports the others. The obvious intent, judging from the neighbouring 0x04, 0x08 and 0x80 flags, is one bit each. I will use 0x10 for ECCED, 0x20 for UTF16_ENCODED and 0x40 for TAG_RECOVERED. That fills the free bits between ENCRYPTED and BUFFER_SOURCE, so there is no need to invent a new layout.

I still need to check the callers that test these flags with equality instead of a bitmask. I also need to check whether any data already persisted with the old multi-bit values has to be read back. A test should confirm that each flag constant is a single bit and that the constants don't overlap. It should also check that a flags byte with several flags set reports exactly those flags.